The device calls in the SDK's device manager build each MQTT request header from a bare string code such as "3001" or "3074". Nothing in the code says what a number means, the same code is retyped in each overload, and one typo would send the wrong operation with no compile-time warning. The gateway, defense and link-switch managers are moving to named method codes, and device requests should do the same. The codes on the wire must not change: every device request must still carry exactly the operation code it sends today.

Right now every public method in DeviceManager publishes a Request whose Head is built from a string literal and the session from RaldanorMQTT. Adding a device sends "3001" and deleting sends "3002". Both getDeviceList overloads send "3004" with no body. searchDevice sends "3005", getDeviceStatus "3006", controlDevice "3003", both queryDeviceRecord overloads "3074", and queryDoorLockRecord "3033". The bodies differ: DeviceRequest, a one-item DeviceDelete list, DeviceStatus, DeviceRecords, or the caller's DeviceControl. Only the header code tells the server which operation is meant.

The trouble is that these numbers say nothing and are copied by hand. The paired overloads of getDeviceList and queryDeviceRecord each spell the same code twice. queryDoorLockRecord reuses the DeviceStatus body under "3033", and its comment says it uses "its own code", which is the only sign of what the number does. The gateway, defense and link-switch managers are already being moved onto constants in com.raldanor.smarthome.mqtt.helper.Method, so DeviceManager is the odd one out if it keeps literals.

I plan to swap each literal for the matching Method constant: METHOD_ADD_DEVICE, METHOD_DELETE_DEVICE, METHOD_GET_DEVICE_LIST for both list overloads, METHOD_SCAN_DEVICE for the search, METHOD_READ_DEVICE_STATUS, METHOD_CONTROL_DEVICE, METHOD_GET_DEVICE_RECORD for both record overloads, and METHOD_GET_DOORLOCK_RECORD. I could add private constants inside DeviceManager instead, but that would put the codes in a second place while the other managers use Method. Each manager would then keep its own table. One shared table is what the other managers are already using, so I follow it. I am not touching the request bodies, the callbacks or the argument order, and the DeviceRequest comment about type, name, mac order stays true.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different operation, for example the door-lock query going out as a status read. Before I switch anything I need to check that each Method constant holds exactly the string I am removing. "3005" maps to a constant named for scanning, not searching, so that pairing needs a careful look. Both overloads in each pair must point at the same constant. I also need to make sure Method is imported in this file, as the other managers now import it. The rest of DeviceManager still needs a read for any literals I have not reached, probably in the follow-up requests the getDeviceList comments mention.

Nothing else has to change for callers, because no public signature moves. Comments elsewhere that quote raw codes, such as "send 3060" in LinkSwitchManager or "7005" in DefenseManager, stay accurate only if the constants hold those same values. So the same value check matters there too.

A test should record what MQTTManager publishes for each DeviceManager method and check that the Head code equals the old string for that operation. Both overloads of getDeviceList must give "3004", and both overloads of queryDeviceRecord must give "3074". queryDoorLockRecord must still give "3033" even though its body matches getDeviceStatus. A simpler test could also pin each Method constant used here to its expected string, so a later edit to the shared table cannot change what goes on the wire without a test failing.